Three problems in the video controller. The gesture popup sometimes vanishes too soon after repeated gestures. Setting the total time can crash when there is no seek bar. Sound stays muted after a seek with mute-on-seek enabled. All three should behave correctly.

Three separate faults need fixing. First, each time the gesture popup is shown via showAtLocation, the code queues a new message 0 to dismiss it 1000 ms later. Messages from earlier gestures are never cancelled, so an old one can fire and hide a popup that was just shown. Clearing any pending message 0 on this handler before queueing the new one means only the latest gesture sets the dismiss time. Second, setTotalTime calls seekBar.setMax without checking for null. A null check is enough there, and super.setTotalTime still runs either way.

Third, when the seek ends, seeking is set to false but the music stream is never unmuted. So when muteOnSeek is set, the audio probably stays silent. I'll unmute STREAM_MUSIC through audioManager right after seeking goes false, before the contentLayout visibility check, so it runs on every release. I still need to confirm where the mute is applied and that audioManager is always initialised when muteOnSeek is true. Tests should check three things: the popup stays up a full second after the most recent gesture, setTotalTime with a null seekBar does not crash, and audio comes back after a seek.